When paying with coins, the coupon the calling game passes to the SDK never reaches the server. The order request carries the role id in its place, so discounts the player picked are lost. The coin payment order should carry the caller's coupon id.

Right now the coin payment flow in OrderPresenter reads roleId and serverId from the PayLauncher callback and passes roleId to CoinPay.requestCoinPay, in the slot right after extraInfo. That slot is probably where the server expects the coupon id, so the coupon on the callback is ignored. The fix is to pass the callback's coupon id in that slot instead of roleId. PayCallback has no public getter for couponId yet, so I'm adding one, along with one for goodsId. The roleId local is still read but no longer used in this call. I'll leave it for now and check whether anything else needs it.

When the caller sets no coupon, I want an empty string sent, not null. So PayCallback's string fields get "" defaults, and I still need to check that the Parcelable read path can't put a null back. PayOrderPresenter's requestPayOrder call should also send coupon and goods ids. A test should check that the coin request carries the given coupon id, and an empty value when none is set.